Three failure paths lose things silently. If an offline Vault winner's deposit throws, the prize is simply gone: they are told they won, but nothing pays them when they next join. If one periodic save of the data store throws, the changes it was writing are never saved again, and the save schedule may stop entirely. Discord notices held back by the rate limit should still arrive once the limit refills, not be dropped. I want each of these to recover on its own, with tests in the jobs suite that prove it.

Today, when OfflineDeliveryManager delivers a Vault prize to an offline winner and the deposit fails or throws, the winner only gets the generic notification in place of the vault message. Nothing records the amount. On join, the Vault branch of the callback just sends the stored message, because it assumes the money is already in the account. The fix is to keep the prize pending under the winner's entry in pending_notifications when the deposit fails. If a pending amount is already there, the new prize is added to it, so two failed prizes don't overwrite each other. On join, the callback pays that amount with a normal online deposit and clears the key only if the deposit succeeds, so a second failure keeps it for the next join. Reusing the pending-notification record that item prizes already use seems better than adding a separate store, because the join callback already reads it.

In AsyncDataStore, saveIfDirty and forceSave clear the dirty flag before calling saveToStorage. That is deliberate, so changes made during a write are not lost. The catch is that a write which throws leaves the flag cleared, and the failed changes look saved. On top of that, the scheduler runs this::saveIfDirty directly, and an exception reaching ScheduledExecutorService stops every later run. I'll set the flag again in both methods when saveToStorage throws, then rethrow so callers still see the failure. I'll also wrap the scheduled task so it reports the error and lets the next interval try again. There appear to be two copies of this class, and both need the same fix.

For Discord, notices over the rate limit have to be queued and sent once the limit refills rather than dropped. The sender's internals are in another file that still needs a look. What I can pin down here is the outcome: 101 donations in a row must produce 101 webhook bodies within a few seconds while the server keeps ticking.

The tests go in LotteryJobsTest. The Vault test builds an EconomyManager whose depositOffline throws and wraps it in a LotteryManager. It then delivers 40 to alice's offline UUID through a fresh OfflineDeliveryManager that uses the plugin's config and data managers. Finally it joins alice and asserts her balance is 40. The save test subclasses DataManager with a one-second interval and makes the first saveToStorage throw. It sets a value, polls for up to five seconds until a second save happens, and asserts the count is exactly two. That shows the flag was restored and the schedule survived. Then it shuts the store down. The Discord test needs a local webhook receiver, which the existing embed test builds inline. I'll move that into a webhook(bodies) helper that returns the URL and use it in both tests. Pot milestones are turned off so only donation notices are counted.

Some edge cases matter here. The pending amount is read as any Number, so an int or double stored in YAML both work. forceSave at shutdown can still throw, but the flag stays set, so the data is not reported as saved. The polling loops have a time bound so a regression fails the test instead of hanging it.

Related fixes elsewhere get tests too. "lottery donate NaN" should be rejected as not a positive number. Tickets bought after a disable and re-enable while the player is online should add up with the older ones on relog: 4 + 1 + 1 gives "You now hold 6."